The enlarged-emotion preview that sits over a list is guarded against states it never reaches. It lazily builds its tap detector, clears its view when the view goes away, and quietly ignores show requests that arrive without a view. These guards make the fragment's lifecycle hard to read and would hide real wiring mistakes. The preview should behave as it does now: a long press shows the emotion enlarged, and a tap on the list hides it. Only the one early-call case that really happens should stay tolerated.

Today the preview fragment does four things to stay defensive. getGestureDetector builds the GestureDetector on first call. onDestroyView sets preview back to null. showPreview does nothing at all when preview is null. hidePreview has the same null check. The only call I can justify tolerating is hidePreview running before onCreateView: the list can scroll before this fragment's view is made. Everything else is probably dead caution, and a silent no-op in showPreview would mask a broken host rather than reveal it.

So I create the detector in onCreateView, next to inflating the SimpleDraweeView, and getGestureDetector just returns the field. I drop onDestroyView's nulling and the check in showPreview. That way a show request without a view fails loudly. I keep the check in hidePreview and add a comment naming the early-scroll case, so the one remaining guard explains itself. The other route is to keep the lazy getter and guard everything. That treats every path as equally uncertain and obscures which case is real.

The trade-off is that getGestureDetector now returns null before onCreateView. Hosts that fetch it to forward list touches need a look to confirm they ask only after the fragment's view exists. Likewise, callers of showPreview, probably the long-press path in the list rows, must run only while the view is up. In the same spirit I am removing the null check around the row's long-click listener, so rows must always be given one.

A test should open the screen and wait for the folder and user names to load. It should then long-press an emotion to show the preview, tap the list to hide it, and scroll before any preview is shown without crashing.